The MBA broadcast receiver schedules its retry work through helper types in the `unnamed` package: `Checks`, `WorkManagerProvider` and a local `OneTimeWorkRequest`. It should build against the real AndroidX WorkManager API and the standard Kotlin runtime checks. Then the work it enqueues goes to the app's actual WorkManager and behaves like the sibling receivers being moved the same way. The conditions that decide when work is scheduled must stay exactly as they are.

When the receiver gets the `com.pelvatix.mips.services.mba_policy.retry_on_failure` action, it goes on to schedule work. It also does so when the data string is `package:com.cybemex.ecid`, the notification is not already shown, and the app is installed by the store. In either case, if battery optimization is not ignored, it logs, takes the application context and null-checks it with `Checks.requireNonNullExpression`. It then gets a scheduler from `WorkManagerProvider.instance.get(...)`. The equality tests use `Checks.areEqual`. None of these types are the WorkManager classes the rest of the app schedules with, and the other receivers (`ForceEnableSchedulerReceiver`, `EventReceiver`) are moving to `androidx.work` and `kotlin.jvm.internal.Intrinsics` too.

I'll swap each helper for its direct counterpart: `Intrinsics.areEqual` for the action and data-string comparisons, `Intrinsics.checkNotNullExpressionValue` for the application context, and `WorkManager.getInstance(applicationContext)` for the provider lookup. `OneTimeWorkRequest` will come from `androidx.work`. I won't add a new wrapper around WorkManager, because that would repeat the same indirection under another name. The other imports from `unnamed` (`DataPair`, `DeviceInfoProvider`, `NotificationStatus`, `PairFactory`) stay for now. The condition logic and its order must not change. `intent.getDataString()` can be null, and `areEqual` has to keep handling that as "not equal" without throwing.

The rest of `onReceive` still needs a look. The `workManager` variable is now typed as `WorkManager`, so whatever enqueue call follows the pair-building code must match the real API. `MBARequestWorker` must be a valid worker class for `OneTimeWorkRequest.Builder`. Tests should check three things. The retry action with optimization not ignored enqueues a request for `MBARequestWorker` carrying the "action" and "package" input. The package branch fires only when all three of its conditions hold. Nothing is enqueued when battery optimization is ignored.